The main screen asks for notification permission at launch. A user who has already been asked, and denied it, should not be prompted again on every later start. Nothing currently guards this behaviour against regressions. A test should pin it down so a future change cannot silently make the prompt nag users again.

MainActivity probably requests POST_NOTIFICATIONS during setup whenever the permission is not granted. To avoid asking twice, it probably remembers that the request was made, likely in shared preferences. I still need to check that, since nothing besides the test is meant to change. Whatever the mechanism is, a regression test is the right check. It exercises startup the same way other tests in this class do, through Robolectric.

In the test I deny the permission on the shadow application, then build and set up MainActivity twice within the same test. The first activity's last requested permission should have POST_NOTIFICATIONS as its first entry. The second activity should have no requested permission at all. The permission is still denied on the second launch, so only the remembered-request logic can explain the missing prompt. That is exactly what I want pinned. Robolectric resets application state between tests, so the stored flag cannot leak into other tests. I also need to confirm that the test class runs at an SDK level where this permission exists.